The installer code is hard to read and keep up because of misspelled and meaningless names. The download task in the default installer is spelled `DownlaodTask`. The install manager exposes `setPakcageCount`. Callbacks and helpers use parameters like `arg0`, `arg1`, `loc` and `a_flag`. Site-info lookups are wrapped in casts that add only noise. I want these names corrected and made descriptive, and the clutter removed, across the installer, the install manager and the security classes. Behaviour must stay exactly the same. This should be a readability cleanup that future changes can build on without tripping over typos.

In `DefaultInstaller`, packages are walked by index through `IInstallManager.getInstance().getSiteInfo().get(index)`. Each remoting package that is not yet installed gets a download, and every other package is always downloaded. The download runs on a private `AsyncTask` subclass named `DownlaodTask`. Every read of a package name or URL wraps the element in `((SiteInfo) ...)` before calling `getPackageName()` or `getUrl()`. The dialog listeners take `(DialogInterface arg0, int arg1)`, `onConfigurationChanged` takes `arg0`, `doInBackground` takes `String... loc`, and the private `Download` helper takes `a_flag`, even though that value is passed straight to `new URL(...)`. None of this is wrong at runtime, but it misleads anyone reading the code. `a_flag` in particular suggests a boolean, when the value is really the URL to fetch.

There is no functional need here, only clarity. I am renaming identifiers to say what they hold and fixing the transposed letters. The download task becomes `DownloadTask`. The parameters become `dialog`/`which`, `newConfig` and `urls`, and the helper's parameter becomes `a_url`. I'm keeping the existing `a_` prefix style in `Download` so the helper still matches its surroundings, rather than restyling the whole method.

For the casts, I could keep them or extract a local `SiteInfo` variable per iteration. Removing them is the smaller edit, provided `getSiteInfo()` returns a list typed to `SiteInfo`. `SilentInstaller` already calls `getSiteInfo().get(i).getDownloaded()` with no cast, so the list is probably generic. I still need to confirm the declared return type in `IInstallManager` before relying on it. If it were a raw `List`, dropping the casts would stop the build. Once the casts are gone, the `SiteInfo` import in this file may be unused, and that needs a look too. I'm deliberately not restructuring the duplicated while-loops in `installPackageCheck` and `onActivityResult`. Keeping them identical in shape keeps this purely a rename.

The renames reach beyond this file. `setPakcageCount` is abstract in `IInstallManager`, so the declaration, the implementation in `InstallManager` and every caller in `SilentInstaller` must change together. Any other implementation elsewhere in the project would also need updating, or it will fail to compile. In `SilentInstaller` I'm also fixing `requestInstallPacakges`, `requestUnistallSelf` and `mInstalledPackagedCount`, plus the log text that echoes the method name. I'm giving the `doInBackground` parameter and the `itemp` local clearer names as well.

In `SecurityServiceManager`, the `mOtcSerialCode` parameter looks like a field, so it becomes `otcSerialCode`. The snake_case locals move to camelCase. In `SecurityServiceReceiver`, the `getOrNot`/`removeOrNot` booleans become `success`. Those are overrides, so only the parameter names change and the signatures stay the same. `DownloadTask` is a private inner class, so only `DefaultInstaller` is affected by that rename.

Edge cases are mostly about not changing behaviour by accident. The package-name string comparisons, the `break` after starting a download, and the `mUpdatePkgCnt++` path must stay as they are. The form-body order in `requestDeleteKNOX` also must not change: `otcCode`, then `receiverPhoneNo` or the MAC fallback, then `otcValue`, then an empty `otcValue2`. The `/mdmservice` substring handling must stay as well, including the exception path when that segment is missing. A clean compile of the whole project is the main check, since it catches any caller still using an old name. Beyond that, an existing test or a manual run should confirm three things. First, a fresh install still downloads the remoting packages in order. Second, `setPackageCount` still sets the value that `getPackageCount` returns. Third, the OTC delete request still produces the same parameter string for a given URL and serial code.